The login screens and a few forms behind them have no test coverage outside the property-staff login path. Nothing checks that company login rejects an empty company code and a wrong password and then opens the company main screen with the right details. Nothing checks that the help picture appears only until the first good login, that a newer server version offers an update which can be skipped or downloaded intact, or that the news form refuses an empty title and stores the item. These flows should be pinned down so regressions surface early.

Today the login test class drives LoginWyActivity against the test server: it types plot, staff number and password, clicks the OK button and checks that MainWyActivity starts, including the remembered-key case where a second LoginWyActivity fills in "123" and moves on. LoginGsActivity, the help screen FirstActivity, the version check that runs during login, and SetXxsqActivity are not exercised at all. I want one test per flow, written against what the user sees: the dialog text, the extras handed to the next screen, and what ends up in the database or on disk.

For company login I click OK with nothing typed and expect "公司编号不能为空" at once, since that check is local. A wrong password needs a round trip to the server, so I wait for the "用户名或密码不正确\r\n请重试！" dialog instead of reading it straight away. Then with "123" I check the MainGsActivity extras (company code GS01, name 赵经理, role GS) and the "wuyequan" preferences: the company code is kept, and "gsloginkey" stays empty.

For the help picture I open FirstActivity from the company login screen and compare the drawable's resource id with R.drawable.helpgs, then click it and expect the activity to finish. The second half logs in once as property staff, builds a fresh LoginWyActivity, idles the main looper and expects nothing to be started. That is how I check that help no longer pops up after a successful login. It also relies on the remembered key not logging in automatically there, which I should confirm against the activity.

The update test raises sysver to '2.10' and marks external storage as mounted, because the download probably needs storage to be available. Both the skip path and the download path go through dialog buttons. A button click posts its work to the main looper, so clicking alone is not enough. I add a small helper to ServerTestCase that clicks a button on the newest alert dialog and then idles the main looper. Putting it in the base class keeps the other test classes able to use it, and it clicks the real button rather than calling listeners by hand. Pressing the negative button has to lead on to MainWyActivity. For the second round the message is the same, so waiting for that text would match the old dialog straight away. Instead I keep a reference to the first dialog and wait until the newest dialog is a different one.

After pressing the positive button I wait for login.downloadDialog to close. Then I compare the bytes in wuyequan/estateAndroid.apk under external storage with the server's download/estateAndroid.apk. The test fixture file cannot be installed as this app, so I also drain the started intents and check that none is an ACTION_VIEW. That pins the current behaviour for such a file rather than guessing at a successful install.

For the news form I build SetXxsqActivity with ServerIp, Login_PlotBh and Login_Bh extras. I fill in only the message and expect "标题不能为空". Then I add a title, wait for "保存成功", press the positive button and expect the form to finish. Finally I read the xxsq row for plot P001 and check the title, the message and manzd. I expect manzd to be 张三, probably the name the fixture data gives staff z001.